After a puzzle is won, a full-screen touch catcher sits on top and sends any tap to stage selection. If the device is rotated after the win, that catcher vanishes. The player is then left on a finished board that no longer leaves on touch. The catcher should survive orientation changes.

When the puzzle is solved, `state` becomes `WON` and a full-screen `unlockStageScreen` table is created as a local variable. It is made touchable, given an `InputListener` and put above everything on the stage. `onNewOrientation` rebuilds the layout from the persistent widgets, probably after emptying the stage the way the other screens do. Nothing in that rebuild puts the local catcher back, so it is lost after rotation.

I'll turn `unlockStageScreen` into a field next to `rootTable`. At the end of `onNewOrientation`, after `gameField.onNewOrientation()`, I'll re-add it when `state == WON`, so it is again the topmost actor. I reuse the existing instance, listener and all, rather than building a new one, so the touch behaviour stays the same. The field is set only once a win happens, and the `WON` check keeps the unset field from being touched before then. A test should win a stage, trigger an orientation change, tap anywhere, and check that stage selection opens.